The allergy screen no longer builds, because the allergy view model now lives in the chat package and the activity still imports it from the old place. Its severity getter also claims it can return null, though it never does, so callers handle a case that cannot happen.

AllergyActivity imports AllergyViewModel from app. The view model's own code is being reworked, so its launch blocks now call routine functions directly, except the delete block, which calls delete on an AllergyDeleter. It is probably also moving into app.chat, next to ServiceLocator and TitledSectionView, which the activity already imports from there. I only need to point the import at app.chat. I should check that no other file still uses the old path.

getSeverity reads the tags set by setSeverityIcons. The highest icon tagged 1 decides the result, icons 1 to 3 give 3, and no tagged icon gives 0. Every path returns a value, so the Long? return type is wrong. I am making it a plain Long rather than leaving it nullable, because nullability here only makes callers add safe calls or !! for nothing. Any caller that uses ?. or ?: on the result needs a look and can be simplified. A test should check each tag combination, including all tags null or 0 giving 0 and never null.